In the payment QR screen, the toggle handler that swaps between the Alipay and WeChat collection codes uses the same vague local name, `loadata`, in both branches. That makes it hard to tell which payment method each branch is loading. The names should state which code is being looked up. The switching behaviour must not change.

Right now the click handler reads `binding.transTv.text`. If the label says "切换支付宝", it takes the last entry in `filterList` whose `payeeType` is "2". Otherwise it takes the last entry whose `payeeType` is "1". Both results are stored in a local called `loadata`. When the entry exists, Glide loads its `payeeCode` into `binding.moneyQrIv`, with `R.drawable.add_video_photo` as the error image, and the label flips to the other method. The inline comments say the first branch is Alipay and the second is WeChat, but the shared name hides that and makes the `payeeType` mapping easy to misread.

I'll rename the local to `alipayCode` in the Alipay branch and `wechatCode` in the WeChat branch, updating the `let` receiver and the `load` argument in each. I'm only renaming locals inside the lambda, so the lookups, null handling, Glide call and label text stay exactly as they are, and nothing outside this block depends on the names. I'm not merging the two branches into a helper: that would change structure in a change meant only to clarify naming.